On the profile screen, the avatar upload has several rough edges. If the user leaves the screen while an upload is running, the "上传中..." progress dialog is never dismissed. If the user opens the camera and then backs out without taking a photo, the app still goes on to process a picture that does not exist. Building the cached photo file path can also crash when external storage is unavailable. The upload and cleanup should behave correctly in all of these cases, so the dialog always closes and a cancelled capture does nothing.

The upload handler opens the progress dialog in onStart and means to close it in onSuccess and onFailure. Both callbacks first return early when MyInfomationActivity.this.isFinishing() is true, and the call to PromptManager.closeProgressDialog() comes after that check. In onSuccess it even sits inside the try block. The comment on onStart admits this and says the dialog stays open when the activity is finishing. I think closing the dialog is cleanup that has to happen no matter what, so I'll move the close to the very top of both callbacks, before the isFinishing check. The early return still skips the Toast and the JSON handling, which would be wrong on a dying activity. I'll also drop the exception clause from the comment, since it will no longer be true.

For the camera branch, case 998 in onActivityResult looks at hasSdcard and the SDK version without ever checking resultCode. A cancelled capture therefore goes down the same path as a real one. I'll add a guard at the top of the case that breaks out unless resultCode equals Activity.RESULT_OK. I still need to check that Activity is imported. Other request codes may need the same guard, but I'll only touch the camera case here.

In both the upload and deleteCashPic, file1 is built from getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir can return null when external storage is not mounted, and calling getAbsolutePath on null throws. The File(File, String) constructor accepts a null parent and treats the child as a relative path, so passing the directory itself avoids the crash. The hasSdcard logic should then choose file2 in that situation. I'll leave file2 as it is because getFilesDir does not return null.

Tests should cover several cases. The dialog should close when a success or failure callback arrives after finish() has been called. A RESULT_CANCELED from request 998 should neither touch files nor start an upload. deleteCashPic and the upload setup should not throw when getExternalFilesDir returns null.